The LoadingShimmer screen no longer builds against the current design-system components. Its image placeholder uses a surface color token that is no longer the right one, and its close button passes the callback under a parameter name the button does not take. The shimmer should compile and look right again.

LoadingShimmer draws a square placeholder, with fillMaxWidth and an aspect ratio of 1f. Its color comes from SimpleTheme.currentColors.surface.imagePlaceholder. Other screens are moving their backgrounds to the background.* palette (foundation, primary), so the placeholder should use background.tertiary instead. I'm not adding a local helper or another token. The shape stays RectangleShape.

The close button uses SimpleButtonStyle.TertiaryFilled, and it passes onClose = onClose. The button component takes its callback as onClick, so I'll pass onClose through that parameter. The button's padding, safeDrawingPadding, and style stay the same. I should still check whether other callers of that button use the old parameter name. A quick check would confirm that tapping the close button calls onClose. A screenshot test of the placeholder would pin down the new color in both light and dark themes.